In the wrapping runnable built from a TrackedThreadFactory, the start callback goes through a one-use local variable holding the cast ThreadPoolStatsTracker. This adds noise to a short block. It should be tidied so the code reads more clearly, with no change to what is tracked or when.

Right now the wrapper reads the current thread id once and casts the factory's TrackedThreadFactory$ar$threadPoolStatsTracker field to ThreadPoolStatsTracker. It stores that in a local threadPoolStatsTracker, calls onThreadStart(id), then runs the wrapped Runnable inside a try. Going by the comments, finish is reported even if the runnable throws, with the same id. The local is used for the start call only, so I can inline the cast and call onThreadStart directly on it. I'm leaving the id local alone because the comment says the id is read once so start and finish see the same value. Making that id inline would break the pairing.

Behaviour doesn't change. The field is read and cast at the same point, before run(), and a bad cast or null still fails before the try. Other edits in this area need a separate look. A test should pin down that onThreadStart and onThreadFinish get the same id and that finish fires even when the runnable throws.